Two problems on the model detail overview screen. First, sorting variants by price crashes with a NullPointerException when exactly one of the two variants being compared has no numeric price. Variants without a price should not crash the screen; they should sort after all priced variants. Second, when the lead form type is configured as 4, tapping the alert action does not open the web lead form built from the alert's CTA URL, so users under that configuration cannot submit a lead. The type 4 form should open as intended, and the other form types should behave as they do today.

In Variant.compareTo, the ordering is by ascending getNumericPrice(). Objects.equals covers the case where both prices are null, and the existing comment already admits the gap: when only one price is null, the `<` comparison unboxes null and throws. I will give null an explicit place instead of filtering such variants out earlier, since dropping them would hide variants from the user. I check each side for null after the equality test and put null prices last, returning 1 when this price is null and -1 when the other is. The ordering then stays consistent: two nulls are equal, null is greater than any number, and numbers compare as before. I will update the comment to say this.

The alert click handler has an inner if/else-if/else chain sitting inside an outer branch. The first inner branch launches the web lead form from getAppAlertLeadWebUrl(). The inner else-if for getLeadFormType() == 4 builds a LeadDataModel and launches newWebLeadForm with the CTA link from alertDto. The inner else shows the "you already have alert" toast, and its comment says it is reached when the form type is 2 and the model is already in the alert ids. So the outer branch is probably the form-type-2 case, and a type 4 check nested inside it can never be true. That is likely why type 4 users get nothing.

The fix is structural. I move the type 4 branch out one level so it becomes a sibling of the outer branch, placed before the existing outer else-if that checks getPrefAlertWhenLaunchedIds().contains(modelLinkRewrite). The inner chain is left as the first branch plus the else that shows the toast. The type 4 body itself does not change, only where it sits. I still need to confirm what the outer condition actually is. If it is not strictly form type 2, some case that used to reach the type 4 code from inside it would change. The order also matters: type 4 is now checked before the "already launched" toast check, so a type 4 user whose model is already in those ids gets the form rather than the toast. I think that is the right behaviour, but I should look at it again.

Tests: a sort over a list of variants with null and non-null prices runs without an exception, has priced variants in ascending order, and has nulls at the end. For the click handler, with form type 4 the lead form opens using the CTA URL. With form type 2 and the model already alerted, the toast still shows.